The screen base class that our custom GUIs extend has hook methods whose names don't match the moments they run. The method called every frame to draw is `notifyListeners`. Key presses go to `onKey`, button presses to `onRemove`, mouse drag to `recordTime`, and the pause query is `isReady`. Helpers like `setLabelStyle` and `loadTexture` actually draw centred or plain text. Anyone writing a new screen has to trace the host container to learn what to override. The overridable hooks and these helpers should use the standard screen lifecycle names they correspond to, so subclasses read naturally.

Today GlRenderer holds a delegate and exposes a set of empty hooks that the hosting screen forwards into. SlotGroupContainer's `handleMouseInput` calls `renderer.onPause()`, `mouseReleased` calls `onRelease`, `mouseClicked` calls `onSelect`, `mouseClickMove` calls `recordTime`, `updateScreen` calls `onTick`, `keyTyped` calls `onKey`, `drawScreen` calls `notifyListeners`, and so on. Apart from `isReady`, the only non-empty hook is `notifyListeners`, which walks the delegate's widgets and calls `setSize` on each with the mouse coordinates. The helper methods `setLabelStyle`, `loadTexture` and `selectWidget` forward to the delegate's `addLabel`, `addItemByName` and `removeItem`. `isReady` returns `delegate.doesPauseGame()`. None of these names says when the method fires or what it draws. That is the whole problem: CreditsScreen overrides `onKey` to handle escape and `notifyListeners` to render its text, and a reader has to cross-reference the container to understand that.

I'll rename each hook to the lifecycle method that invokes it. That gives `mouseClickMove`, `mouseClicked`, `handleMouseInput`, `drawScreen`, `updateScreen`, `confirmClicked`, `keyTyped`, `mouseReleased`, `actionPerformed`, `onGuiClosed`, `handleKeyboardInput` and `doesPauseGame`. The helpers become `drawCenteredString`, `drawStringWithoutShadow` and `removeButton`, and I'll give parameters meaningful names like mouseX, mouseY, button, typedChar and keyCode. The bodies stay exactly as they are. `drawScreen` still loops widgets calling `setSize(mouseX, mouseY)`, and the helpers still call the same delegate methods. I could have left the old names and added aliases, but that leaves two names per hook and makes overriding ambiguous. I could also have renamed the delegate's methods instead, but the delegate side already uses lifecycle names such as `doesPauseGame` and `drawHoveringText`. The mismatch is only on GlRenderer's surface, so that is where the rename belongs.

The risky edge case is subclasses that override an old name. CreditsScreen marks its overrides with `@Override`, so a missed rename there fails to compile, which is fine. Any subclass that overrides `onKey` or `notifyListeners` without the annotation would quietly stop being called and lose its rendering or input handling. I'll search for every override and call of the old names across the project, not just the two files I know about. The same goes for outside callers of `setLabelStyle`, `loadTexture`, `selectWidget` and `isReady`, which probably exist and still need a look.

Beyond GlRenderer, SlotGroupContainer's forwarding calls must point at the new names. CreditsScreen needs its overrides renamed to `keyTyped`, `actionPerformed` and `drawScreen`, its `super.drawScreen` call updated, and its text drawing moved to `drawCenteredString`. Inside the renamed `actionPerformed`, the container still passes `((TileEntry) arg0).getDelegate()`, so that wiring is unchanged.

A test should confirm that forwarding still reaches subclass overrides end to end. Calling SlotGroupContainer's `keyTyped` with keyCode 1 on a CreditsScreen should display the parent screen. `actionPerformed` with a widget whose count is 0 should do the same. `drawScreen` should still draw the title and each line, and should still invoke `setSize` on every widget through the base call. A compile-level check that no reference to the old hook names remains would also be worthwhile.